Calling an overloaded function with one of its alternative argument counts is rejected today with a "wrong number of arguments" error. For example, log given just one argument fails, because only its declared two-argument form is checked. Type checking should accept any argument count that one of the function's alternatives takes. It should still report a wrong count when no form matches.

In evaluateType, TelberoFunctionExpression gathers problems from parameters that are typed expressions. It then compares getFunction().getArgumentTypes().size() with getParameters().size() and adds ArgsProblems.get().wrongNumber on any mismatch. For an OverloadedFunction, though, getArgumentTypes() describes only the primary signature, so a valid call through a shorter alternative, like Log with one argument, is rejected. My fix keeps the existing comparison. When the function is an OverloadedFunction, I also ask whether any of getAlternatives() has an argument list of the given size. The error is raised only when neither the primary form nor any alternative matches.

I leave the returned type and the per-parameter checks as they are. Whether the return type should depend on the chosen alternative probably needs a look, but it is beyond this fix. The wrongNumber message still reports the primary expected count, which is slightly misleading for overloads but acceptable. I also update the method's doc comment. A test should validate a filter comparing a one-argument log call with a literal and expect no problems. The existing abs two-argument case should still produce wrongNumber.